The bean setters guard against null through an unclear helper, `ea.n.e`, so a reader cannot tell what the check does. They should use the standard, recognisable Kotlin runtime null-parameter check, keep the same behaviour, and make the intent obvious.

Right now `setVersionDownload` and `setVersionExplain` in `AppUpdateBean` call `n.e(value, "<set-?>")` before they assign the field. The `<set-?>` parameter name and the call shape suggest this is a non-null parameter check. But the name `ea.n` is unclear, and anyone reading the bean has to go and look it up. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. Wrapping the check in a local helper or dropping it would both change what the code says or does.

The same pattern appears in `MPUpdateBean`'s `setAppId`, `setLink` and `setNversion`, and probably in other beans. I'll update those too, and then check that `ea.n` has no callers left before deciding what to do with it. I still need to confirm that `ea.n.e` really throws on null the same way, so the swap doesn't change behaviour. A test should show that passing null to each setter throws and that a non-null value is stored unchanged.